Tapping or long-pressing a video row in AwemeListAdapter2 reads the row's position through an unclear holder method, `m()`, and the same call is used by many other list adapters. Click and long-click callbacks should report the row's adapter position through the standard ViewHolder API, so the code is readable and relies on a documented method.

In AwemeListAdapter2, the click and long-click listeners read the position from the holder when the event fires, by calling `holder.m()`. The position is then passed to `itemClickListener.onItemClick` or `itemLongClickListener.onItemLongClick`. The name `m()` is unclear, and nothing at the call site says which position it returns. Reading the position at event time instead of capturing it at bind is the right idea, so I keep that and call `getAdapterPosition()`, which RecyclerView documents as the holder's current adapter position. The listener wiring, the footer comment, and returning true from the long-click all stay the same.

The same swap is needed in every adapter that uses `m()`. That includes BloggerRelationAdapter, CollegeListAdapter with its `position - 1` offset, the table adapters, and SectionanalysisView. `getAdapterPosition()` can return NO_POSITION during a pending layout, and nothing here guards against that, so a click during an update could pass -1 to the listener. That probably needs a separate look. A test should confirm that clicking a row reports its actual position.